The retry delay logic in RetryPolicy is hard to read. The delay variable is named `j`. The backoff expression is cluttered with casts that add nothing. The static initializer builds the two delay constants through throwaway `TimeUnit` locals. I want this code tidied so a reader can follow how the wait before the next attempt is chosen. Behaviour must not change: the same status codes lead to the same delays and the same next-attempt time.

In `handleResponseCode` the chosen wait is held in a local called `j`. Any code other than 429 or 5xx sets it to `ONE_DAY_MILLIS`. Otherwise it is `Math.pow(2, failureCount)` plus a random jitter below 1000, capped at `HALF_HOUR_MILLIS`. `nextAttemptTime` is then set to now plus that value. I am renaming `j` to `delay` so the intent is clear. In the backoff expression I am dropping the explicit `(double)` casts on `failureCount`, on the truncated jitter and on `HALF_HOUR_MILLIS`. `Math.pow` already takes doubles. Adding a long to a double promotes it. `Math.min` of a double and a long resolves to the double overload. So the arithmetic and the final `(long)` truncation behave exactly as before. I am keeping the `(long)` on `Math.random() * 1000`, because that truncation to whole milliseconds is part of the result.

The static block gets the same treatment. I am calling `TimeUnit.HOURS.toMillis(24L)` and `TimeUnit.MINUTES.toMillis(30L)` directly instead of going through the `unit` and `unit2` locals. The values stay 86,400,000 and 1,800,000 as the comment says. I am not touching the synchronization or the success-code branch. A test should pin down three things. A non-retryable code such as 400 yields a next attempt one day out. A 503 yields a delay between the backoff and the half-hour cap. The constants keep their values.